The highlight color animation reports that it has finished right after it starts, long before the roughly 650 ms pass is over, so callers reacting to the end of the highlight act too early. A second highlight that starts while one is still running also leaves two passes writing the color at the same time. The finished callback should fire when the pass really ends, and a new highlight should replace the running one.

Right now, when isHighlighted turns true, the effect calls startedListener and then uses scope.launch to run animateColor, which writes each value into colorState. finishedListener is called right after the launch, outside the coroutine. Since launch returns at once, "finished" fires in the same frame as "started". The launched Job is also never kept. If isHighlighted goes false and then true again within the 650 ms, a second coroutine starts next to the first, and both write colorState, so the color flickers between them.

I move finishedListener inside the coroutine, after animateColor, so it runs only once the fade back has completed. I also keep the running Job in a remembered state, cancel it before launching a new pass, and store the new one. I keep the launch on the composable scope and do not run the animation in the effect's own coroutine. The existing comment says the pass should outlive an effect restart, and switching to false must leave a running pass alone. A pass that gets cancelled does not call finishedListener, because cancellation ends the coroutine before that call. Probably that is fine, since a newer pass reports its own finish. Tests should check that finishedListener runs only after the full pass, that a restart mid-pass cancels the old pass and gives just one finish, and that switching to false does not stop a running pass.